The history-invest list builds its rate text with a different money formatter than the plan detail, project detail and home screens. Those screens now format rates through the shared MoneyUtils rate formatter. This adapter still calls the percent formatter, so the same yearly or award rate can read differently depending on the screen. The list also fills its backing list through a third-party collection factory instead of the Guava helper. The history list should show yearly and award rates exactly as the other screens do, and should keep its current rule for when the award part appears.

Right now HistoryInvestAdapter checks info.getAwardRate() with compareTo against zero. For any zero-valued award, whatever its scale, it shows only fund_detail_item_product_rate filled with MoneyUtils.formatPercent(info.getYearRate()). Otherwise it appends the award_rate string, which is also built with formatPercent. The detail activities are moving from FormatUtil.formatRate to MoneyUtils.formatRate. MainHomeFragment is switching its award text from formatAmount to formatRate. That leaves this adapter as the odd one out, and is probably why a rate reads differently here than on the detail page.

I'll replace the three formatPercent calls with MoneyUtils.formatRate. I'm not changing formatPercent itself, because other callers may depend on its output, and the point is to match the screens that already use formatRate. The compareTo test stays as is. Switching to equals would treat a scale-2 zero such as 0.00 as a real award, and the existing comment warns about exactly that. The award text still goes straight after the yearly text. I'm also swapping ArrayListFactory.create() for Lists.newArrayList(), since the thirdparty collect import is being dropped. This assumes Guava is on the classpath, which I still need to confirm.

Whether formatPercent or formatRate adds a percent sign, and which one the string resources expect, still needs a look. Otherwise "%" could show up twice or not at all. A test should bind a HistoryInvestInfo whose award rate is 0.00 and check that no award part appears. It should bind a nonzero award and check the text equals the two formatted strings joined together. It should also check the yearly rate text matches what the plan detail screen shows for the same value.